The local callback classes in the record comment presenter say they implement `qi.l_2`, which is an unclear name. Their single-argument `invoke` contract should be declared against Kotlin's standard one-argument function interface, matching the other presenters and callback classes that take the same step.

In `RecordCommentManagementPresenterImpl`, the local classes `ResultCallback` and `SuccessCallback` inside `setCallback`, and `ListCallback` in the later method, each extend `ri.j_2` and implement `qi.l_2`. Each overrides `invoke(Object)`, casts its argument (a `Throwable` or a `PagedList`) and acts on it. Because the implemented interface is `qi.l_2`, anything that expects a standard Kotlin single-argument lambda probably cannot take these callbacks directly. I am switching the declared interface to `kotlin.jvm.functions.Function1`, whose one method is `invoke(Object)`, so the existing overrides fit without change. The bodies, the casts and the `ri.j_2` base with its arity argument stay as they are.

The same swap happens across the other presenters and standalone action classes together. Any code that still types parameters or fields as `qi.l_2` needs a look, because those callbacks would no longer be assignable there. A compile of the whole module is the main check. A small test could confirm the callbacks are accepted where `Function1` is expected and that `invoke` still forwards the throwable or page as before.